The invalidation stub only works when it is subclassed by one specific inner class with an unclear name, `MultiInstanceInvalidationService$b`. For unregistering (code 2), it also reaches into that class's outer instance and edits `mCallbackList` and `mClientNames` directly.

The stub should work with any implementation of the multi-instance invalidation service contract. Callbacks should be typed by the callback interface that clients implement. Unregistering should stay one atomic step, with the service that owns the state doing the removal. The wire behaviour of codes 1, 2 and 3 must stay the same.

Today every transaction in `onTransact` casts `this` to `MultiInstanceInvalidationService$b`. Codes 1 and 3 call `registerCallback` and `broadcastInvalidation` on it. Code 2 does not call a method. It takes `service.this$0` and, while holding the `mCallbackList` lock, unregisters the callback and removes the client id from `mClientNames`. Callbacks are turned into `InvalidationCallback` through its `Stub.asInterface`.

The result is that the stub knows about a concrete inner class and its outer instance's private bookkeeping. That ties it to a single implementation, and the atomic-removal rule is split across two classes.

I want the stub to depend only on `IMultiInstanceInvalidationService`, with callbacks typed as `IMultiInstanceInvalidationCallback`. Code 2 then becomes a single call, `unregisterCallback(callback, clientId)`.

One option the code itself suggests is to keep the `synchronized` block in the stub and expose the list and map through accessors. I reject that, because it still leaks the service's internals. Only the owner of `mCallbackList` and `mClientNames` should decide how they stay consistent. So the locking moves into the service's `unregisterCallback`. It probably has to lock on `mCallbackList`, because other code locks that same object.

Everything on the wire stays as it is:
- Each case still calls `enforceInterface` with the same descriptor string.
- Code 1 still reads the binder before the name, and writes the no-exception header before the client id.
- Code 2 still reads the binder and then an int, and still replies with only the header.
- Code 3 still writes nothing to `reply`.

The class comment should name the interface instead of the inner class.

Other pieces have to follow:
- The service interface must declare `registerCallback`, `unregisterCallback` and `broadcastInvalidation` with these parameter types.
- The concrete service has to implement the interface and move the old locked removal into `unregisterCallback`.
- Anything that used the `InvalidationCallback` type probably needs to switch to the callback interface.

A test should drive `onTransact` with parcels for each code:
- The descriptor is enforced.
- Code 1 returns the client id after the exception header.
- Code 2 removes both the callback and the client-name entry.
- Code 3 leaves the reply empty.